The comment dialog opens its own input sheet for writing and replying. The other comment lists are moving to one shared sheet. This dialog should use that same sheet, so every comment list looks and behaves alike: the same hint, cancel and send. The older sheet can then be retired.

Right now CommentDialog dismisses any existing input sheet, then builds a CommentInputDialog from hintText. It shows that sheet in the child fragment manager and registers an OnSendListener that calls sendComment with replyId, the text and parentId. I switch the field type and creation to BottomCommentFragment.getInstance(hintText), and the callback to setListener. I keep the dismiss-and-null guard, the child fragment manager and the sendComment call as they are. Registering the listener after show() is fine because the shared sheet reads the listener only when send is tapped.

The shared sheet treats its argument as a name. An empty value falls back to the "write comment" string, and anything else becomes "回复%s:". I still need to check what hintText holds at each caller. If it is already a full hint, the text would be doubled. The sheet also disables send while the text is empty and dismisses itself after sending, which the old sheet probably handled differently. A test should pin down the hint for an empty name and for a real name. It should also check that send stays disabled until text is typed, and that a send reaches sendComment with the right replyId and parentId.